The web view client does not build cleanly against the current setup. It uses the deprecated String.toLowerCase(Locale) when it classifies old-style reward and coupon URLs. It also calls CookieUtil.sync() in a way that no longer matches how CookieUtil is exposed, the same way other callers now reach it through CookieUtil.INSTANCE. URL classification and cookie syncing after a page load must keep working exactly as before.

The URL classifier lowercases the incoming url, REWARD_URL and ACTION_COUPON_INPUT with Locale.ENGLISH, then checks the prefix to return OLD_REWARD or OLD_PASTE. toLowerCase(Locale) is deprecated in Kotlin, and lowercase(Locale) does the same conversion. Keeping Locale.ENGLISH matters: a default-locale lowercase could fold characters differently on some devices and break the prefix match. The other branches, such as the "run://" check, need no change.

In onPageFinished, CookieUtil is now reached through its INSTANCE field, as Coupon already does for setZalvovanCookies. So I call CookieUtil.INSTANCE.sync(). The order stays the same: sync cookies, then controller.onPageFinished, then the title, then super. Other CookieUtil callers probably need the same update. A test should pin down that mixed-case reward and coupon URLs still map to OLD_REWARD and OLD_PASTE. It should also check that cookies get synced before the controller is told the page finished.